There is no test coverage showing that the teacher login screen's password box hides what is typed. If the masking ever regresses, passwords would show on screen. A test is wanted that pins this behaviour down.

The login tests already drive LoginForTeacherActivity through app.start and inspect what follows, such as the first-login case that opens PersonEditActivity with IS_FRIST_LOGIN set. Nothing yet checks the password field itself. The field with id et_pwd is a DorvabexEditText, which is probably a wrapper. So to check the masking I go through its getEditText() to reach the inner EditText rather than casting the view directly. Whether the wrapper does the masking or the layout does still needs a look, but the test should not care which one it is.

I assert that the inner EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the input type bits is the other option, but the transformation method is what actually decides whether characters are hidden, so it is the better thing to pin. The only other edit is adding imports for PasswordTransformationMethod and EditText.